When a map is won and the player continues to the next map, the winning score is thrown away. Only ending the level records a score. A winning score that beats the map's best in that mode should be kept before the next map loads, so the best-scores table reflects it.

In selectTower, command 3 sets layout.nextLevel to the next map's id, with "_extended" appended in extended mode, and switches to the loading screen. It never touches SaveStore. Command 4 is the one that saves the score: it shows a new best first, otherwise the scores. So a player who keeps winning and presses continue never gets any of those wins recorded. The fix is to call SaveStore.submitScore(mapId(mapIndex), extended ? 1 : 0, score) before nextLevel is set. I use the current map index, not the next one, and the same mode flag that picks the suffix. I'm assuming submitScore only keeps a score that beats the stored best, since the doc comment now says that. I'm not routing command 3 through command 4's new-best screen, because continuing should go straight to loading.

In LevelEndTest, after a crossroads win in extended mode moves on to drylands_extended, the test should check that SaveStore.getBestScore("crossroads", 1) is 200. The doc comments on selectTower and LevelEndTest also need to describe this.